When an online song matches a ring that is already downloaded, its cover can be overwritten with the song's own file path, giving a wrong cover. Separately, the contacts list leaves its database cursor open, which wastes resources. Covers should stay correct and the cursor should be released.

In the online list adapter, when a song's id matches one in LocalRingView.loadedRings, the code unconditionally calls song1.setCover(song.getPath()) and then copies song1's path back onto song. If the adapter binds the same song again, song.getPath() already equals song1.getPath(), so the local ring's cover gets set to its own audio file path. I'll only set the cover when the two paths differ, which keeps the first, correct assignment and makes repeated binding harmless. The path copy and setState(holder, 2) stay as they are. A test should bind the same matched song twice and check that the cover keeps the original online value.

In the contacts-plus-files method, the cursor is read in a loop and never closed before the lists are merged and the adapter is built. I'll close it right after the loop. A try/finally would be more robust, but a plain close after reading is enough here. It's probably worth checking whether the cursor can be null on this path.